The user's own landscapes need a place to be written. By default they should go under the app's files. When the user has picked a storage folder, they should go there instead. Today the landscape manager has no notion of where new landscapes are saved, so the host cannot direct them to the user's chosen folder.

LandscapeManager currently holds a LandscapeRepository and a RandomLandscapeController and resolves landscape ids. Nothing on it says where a newly made user landscape is written. The writing side comes from a file repository class that creates a folder per landscape and writes files into it. It has an app-files flavour and a storage-access-framework flavour for the folder the user picked. The manager is the natural owner, since callers already go to it for landscapes. So I give it a diskRepo field, defaulting to a plain LandscapeFileRepository, with a getter and a setter.

I keep it as a settable field rather than choosing the flavour inside the manager. The choice depends on whether a storage folder is set, and the host decides that at start. A setter also lets the host swap repos if the user picks a folder later. Callers that save landscapes probably need updating to go through getDiskRepo(), and that still needs a look. A test should check that the default writes under the app's files and that a set repo is the one returned.